In the preview adapter, both view holders read the 15dp dimension into a local called `width`. That value is really the side gap, and it gets subtracted from the screen width to give the item width. Because the name suggests it is an item width, the sizing arithmetic and the left-margin calculation are confusing to read and easy to get wrong when edited. The local should be renamed so its meaning is clear. The computed widths and margins must stay exactly the same. Nearby code that has similar unclear names is being tidied in the same pass.

In `WideHolder` and `NarrowHolder`, the constructors read `R.dimen._15dp` into an int named `width` and take `maxWidth` from the display metrics' `widthPixels`. `WideHolder` sets the `rl` width to `maxWidth - width * 2`. `NarrowHolder` sets it to `maxWidth - width` and gives the preview a left margin of `maxWidth / 10 - width`. The value is the gap, not a width, and the existing comments already talk about it as "a 15dp gap". So an expression like `maxWidth - width` reads as a subtraction of two widths, which hides the intent.

I'll rename the local to `gap` in both holders and leave every expression otherwise unchanged. Pulling the 15dp lookup into a shared field or helper could reduce duplication, but that changes structure. A rename carries no behavioural risk and matches how the comments describe the value. I'm also not touching the oddities the comments point out. The narrow item still ends up wider than the wide one because only one gap is subtracted, and the margin still goes negative when 15dp is more than a tenth of the screen width. Those belong in a separate, deliberate change, not a naming pass.

This is a pure rename, so the widths and margins have to come out identical. The right check is that both holders' layout params match their previous values at a couple of screen widths, including a narrow screen where the margin is negative. The same cleanup applies elsewhere. In the setup activity, `accountAdapter` becomes `previewAdapter` and `openHelp` becomes `setupPreview`. In the renderer, `canvas1`, `colors1`, `builder1` and the `line` parameter get descriptive names.